The raw material popup fails when a BOOL custom field has no stored value. A null value makes the row rendering throw instead of showing the cross icon. Null should render as the cross, just as empty and any value other than "1" already do.

In the loop that builds each custom field cell, a BOOL type turns value into one of two icons: the check when value equals "1", and the times-circle cross otherwise. The comment says anything else, empty included, shows the cross. But the call is value.equals("1"), so a null value, which is probably what comes back for an unset field, throws a NullPointerException before the cell is written. That probably breaks the whole popup response.

I will flip the comparison to "1".equals(value). It is null-safe and keeps the same result for every non-null input, so null falls into the cross branch. I am leaving customFieldTypes[i].equals("BOOL") as it is. The comment already says that call throws on a null type, and that is a separate concern. A test should check that null, empty and "0" all give the cross and that "1" gives the check.